The organization list shows wrong visuals after scrolling. Rows are recycled, so a row for an organization without a picture can still show another organization's picture. A row without a custom color can keep another organization's tinted initials background. Pending-invitation rows can also respond to taps on the whole row, left over from a previous binding, when only the accept and decline buttons should act. Each row should show only its own organization's icon, background and click behavior, however the list has been scrolled.

In OrganizationViewHolder.bind, the picture and color are applied only when present. If item.picture is non-null, iv_icon gets a drawable decoded from the bytes. If organizationColor is set, tv_icon gets a copy of its background tinted with a MULTIPLY color filter. When either is null, nothing is written, so a recycled view keeps whatever the previous item set. That is the stale-state bug. The pending-invitation branch has the same problem with the row click listener: it shows layout_btn and wires btn_accept and btn_decline, but it never clears a listener that an earlier non-pending binding probably placed on itemView.

To reset properly I need the original drawables to fall back to. The view holder is created from a freshly inflated layout, so I can read iv_icon's drawable and tv_icon's background once in the holder's initializers and keep them as defaults. Then each `let` gets an elvis branch that restores the default when the value is null. I'd rather do this than reload the resources by ID, because it keeps whatever the layout XML defines without me duplicating it. The color branch already mutates a copy, so the cached default background should stay untinted. That is worth confirming. In the pending branch I'll set itemView's click listener to null.

A test should bind a colored item that has a picture, then rebind the same holder with an item that has neither, and check that both views return to their defaults. It should also check that a pending item's itemView has no click listener after the holder previously showed a normal item.